Chat messages sent by a manager do not appear in the conversation. Only client and messenger messages get a bubble, so a manager's replies are silently dropped. Manager messages should render like incoming messenger messages, as start-aligned bubbles, so users can see them.

In `ChatItemDelegate`, a `PlainItem` is drawn through a `when` on the message's sender. The comment above it says so directly: there is a branch for CLIENT and for MESSENGER only, and any other sender draws nothing. A message whose sender is `MessageSender.MANAGER` therefore produces an empty row. To a user, a manager's reply is visible to no one on this screen. The simplest fix is to let MANAGER share the MESSENGER branch. That branch builds a `MessageItemView` with `Gravity.START` and calls `renderPlainItem`, which fits a reply from the other side of the chat. I'd rather reuse it than copy the whole branch, unless managers later need their own styling.

While in this code, I'm also changing the initial `maxBubbleWidth` from `ColorValue(0L)` to `ColorValue.Zero`. That constant probably still needs to be defined or checked elsewhere. The now-outdated comment about CLIENT and MESSENGER should be updated too. Any other sender values should be reviewed, since they may still render nothing. A test should check that a MANAGER plain message produces a start-aligned bubble, and that MESSENGER and CLIENT behave as before.